Tapping "forgot account and password" on the standard login screen opens the older forgot-ID/password screen. The login screen should send users into the current password-reset flow: request a code, then continue to the reset step. That way the link actually leads somewhere that can recover the account.

Right now the click handler in StandardLoginFragment, for txt_forget_account_and_password, builds a ForgetIDPwdFragment. It replaces the peldelia_parent container with it and pushes it on the back stack under that fragment's name. The password-reset flow is built around ForgetPasssFragment. Its reset callback, on a correct code, hands the email and the server's JSON to ForgetPasssStepFragment, which goes into the same peldelia_parent container. So the login screen should open ForgetPasssFragment. The odd triple "s" in the name is unclear, but it is the class name and I have to use it exactly.

The smallest fix is to swap the fragment class and the back-stack tag and keep the replace-and-addToBackStack pattern. Back then still returns to login, and the step fragment stacks on top as expected. Anything that looks up the old back-stack name still needs a look. A test should check that the link shows ForgetPasssFragment in peldelia_parent, and that pressing back returns to the login screen.